The click-driven view models, the OTP screen's OtpViewModel2 among them, extend a base class called y. They post navigation events through a holder type r_2 and its method b, and check arguments with h.a. None of these names says what it is, so the code is hard to read, review and connect to the fragments that observe it. These classes should sit on the standard AndroidX lifecycle view model and live data types and the usual Kotlin null-check helpers, with click and constructor behaviour left as it is today.

In OtpViewModel2 the class extends y and holds navigationEvents as an r_2 of SingleEvent<Integer>, built in the constructor. Each of onFirstClicked through onFourthClicked takes the clicked View, calls b with a SingleEvent wrapping the view's id, and otherwise calls h.a with the parameter name and then throws. The constructor null-checks otp and referrer the same way, stores otp and never stores referrer. getNavigationEvents hands back the field. The behaviour is plain enough, but the types it leans on have unclear names. Anyone observing the events has to guess that r_2 is a live data holder and b is its setter.

I am moving the whole group at once: ActionViewModel, BrandTitleViewModel, PhoneDialViewModel, LoginTypeViewModel, ForgotPinViewModel and this one. That way fragments deal with one vocabulary. Here that means ViewModel as the base class, MutableLiveData as the field and return type of getNavigationEvents, and setValue in place of b. For the null checks I use Intrinsics.checkNotNullParameter with the actual argument and its existing label. The one exception is in PhoneDialViewModel, where the view.context check becomes checkNotNullExpressionValue. I keep the labels exactly as they are, including "v" in LoginTypeViewModel, so failure messages read the same. The trailing throw null stays. checkNotNullParameter already throws on a null argument, but the statement keeps each else branch visibly terminal.

setValue has to run on the main thread. Click handlers are called there, so that is probably fine. Any caller that fires these handlers from a background thread would need postValue and needs a look. The public field and getter change type. Every observer of getNavigationEvents, and any code that touches the field directly, needs a look so it compiles against MutableLiveData. The same goes for any view model factory that builds OtpViewModel2 with otp and referrer.

A test should check three things. First, each click handler delivers a SingleEvent carrying the view's id to an observer attached through getNavigationEvents. Second, a null view makes each handler throw, with the parameter name in the message. Third, a null otp or referrer makes the constructor throw.